The review-writing test for Rose Lip Balm (101) does not exercise what a shopper actually does. It jumps straight to the review form through a helper instead of going through the product page and tapping its write-review button. At the end it checks the separate review list, not the product page the shopper came from. A broken button, or a product page that never shows newly posted reviews, would go unnoticed. The test should open the product page, tap the button, post a review, and then confirm that the reopened product page shows it.

Today writeAReviewRefusesAnEmptyTitleThenPostsItAndTheListShowsIt calls AppUtils.openReviewsIfAllowed("101", home) and takes the next activity started from home as the review form. The form part is fine: it checks the prefilled name "Ann Lee", sets a rating of 4, rejects an empty title, posts, and expects result code 101. After that, though, it opens reviewList() and looks for the review text and an "Ann Lee | " prefix. That skips the write_review_button on ProductDetailsActivity entirely, and it never checks that the product page itself lists the new review. I want the test to follow the shopper's path from start to finish.

So I open the product with App.open(home, "Rose Lip Balm", ProductDetailsActivity.class). The button's click listener is probably wired up only after the product data loads, so clicking at once could do nothing. To avoid that, I wait until write_review_button.hasOnClickListeners() is true. I also wait for "Is it vegan?" to appear, which means the page's question content has rendered. Then I perform the click and await the next started activity on the product page rather than on home. Once the form finishes, I reopen the product page through the same helper and await "Lasts all day and smells of roses." The review list's row format and votes already have their own tests in this class, so I drop the reviewList() check and the "Ann Lee | " assertion here. The class comment should also say that the product page's review list shows the new review.

In other files, the vote endpoint's parameters move into path-then-query order, and a rewards check now waits for the done mark instead of asserting it at once. Both serve the same aim of steadier tests. The key thing this test must pin down is that the form is reachable from the product page button and that the posted review appears when the product page is reopened.